Two review and detail paths have no tests. First, when someone writing a review picks a gallery picture that turns out to be empty, the review should still be sent without that picture and show 评论成功！ instead of failing or getting stuck. Second, when a shop's detail has not loaded, for example because the shop does not exist, tapping share should do nothing, and reporting the shop as closed from the error menu should still reach the server for that shop id. Both cases need regression tests alongside the fixes.

The detail test class already has a test that picks a real photo for a review. It does this inline: it points the fake media store at a file, creates the content provider, taps the camera button, chooses 从相册选择, checks that the started intent is ACTION_PICK, and feeds back a content URI. The new empty-photo test needs the same sequence with a different file, so I will move those steps into a private helper that takes the activity and the file. The existing test can then call it in place of the inline block, and its behaviour stays the same.

On the app side, EvaluateActivity's compressFile checks for fileSize == 0, probably to reject the file. The result handler then clears filePath, but img stays as it was, and the catch only handles Exception. The fix clears img in that branch and also when reading or copying the picture fails, including OutOfMemoryError, so the review goes out without a picture instead of trying to send a broken one. The test has to show that an empty picked file leads to a successful review, not just to an absent crash. To make the file, File.createTempFile with nothing written gives me an empty file. I then fill in an amount and some text, press btnRight, and wait until the latest dialog is showing and is not the LoadingDialog. That means importing LoadingDialog. Finally I assert that the AlertDialog message is exactly 评论成功！. Waiting on the dialog type matters because the loading dialog shows first, and checking it too early would read the wrong dialog.

For BusinessDetailActivity, startUmengShare calls mController.openShare directly. mController is only set up once a detail result arrives, so share before that, or after a failed load, dereferences null. The simple fix is a null guard. I considered disabling the button until the detail arrives instead, but the guard keeps the existing click wiring and covers every path into share. The error menu has a similar problem: it passes businessInfo.eBusinessID, which depends on the loaded detail. The activity already holds the id from its intent, so using that id lets a report work even when the detail never came back.

The test opens the detail with id 999, which the fake server probably answers with 商户不存在. It waits for that toast, then clicks btnRight and asserts that no activity was started, so share is a no-op. It then picks 商户已关 from the error menu and waits for 商户不存在 again. That second toast is the sign that the report request really went out, carrying the intent id. I am inferring that the fake server rejects unknown ids with this same message for the error report. I need to confirm that in the server stub before relying on it, otherwise the wait will time out.

Edge cases: the empty-photo path must not leave a stale img from an earlier successful pick. Clearing img in every failure branch handles that, although this test picks only once. The share test depends on the menu helper finding "商户已关" before any detail has loaded, so the menu itself must not depend on businessInfo. That needs a quick look.

Other files move along with this work: ListJobsTest and HomeJobsTest get their own new cases, and GetAdressMapActivity gains dialog dismissal and search cleanup. Those are separate from this test class. Here, the tests should pin down the success message with an empty picture, no started activity on early share, and a report that reaches the server after a failed load.